The DAO factories in the DI layer depend on an odd provider type, Provider2, imported from a stray package. The factory for the achievement DAO should follow the standard Dagger factory contract and take Dagger providers, so it matches the other generated factories and links cleanly with the component.

Today DatabaseModule_ProvideAchievementDaoFactory implements Provider2 from the md package. It holds its database dependency as a Provider2 and accepts one in both its private constructor and its static create method. What Provider2 is meant to be, and why it lives under md, is unclear. Sibling factories import the same name from other packages, such as inject, provider and providers. So the binding graph probably does not agree on one provider type, and a component passing Dagger providers into these factories would not type-check. The fix is to implement dagger.internal.Factory and to use dagger.internal.Provider for the field, the constructor and create. I could keep the local type and adapt at the call sites instead, but that keeps the inconsistency alive.

The Preconditions import already comes from dagger.internal, so this file needs no change to its null-check path. The other factories, for the activity config DAO, the outbox, LocalStreakOrigins, PersonalStatsUploadQueue and the recovery snapshot DAO, are moving in the same way. The component code that calls create() still needs a look. A test should build the component and check that get() returns the database's achievement DAO.